Starting a live channel plays the stream, but nothing records when the channel was watched. That watch time should be stored each time a channel with a stored stream address starts. Storing it keeps the repository's record of recently watched channels current, and expired programme data for that channel can be pruned against it. A channel with no stored address should still play nothing and record nothing. Live playback itself should behave as it does today.

Today ChannelPlaybackJob reads the channel's address from the repository on the IO dispatcher. If that address is non-null, it calls playerController.play with StreamKind.LIVE and position 0, and nothing else happens. I want a second suspending step between the read and the play. It should run PurgeExpiredPrograms on the repository with the channel id and Instant.now(), on the same IO dispatcher. That way the watch time is recorded before playback begins. The job is a hand-written state machine, so the url has to outlive the suspension. It can't stay a local. I'll make it a field, set label to 2, and add a case 2 that rethrows any failure through c4.a_2.e and then plays this.url. The non-suspended path plays inline just as before, so a null address still returns without touching the repository.

I'm doing this inside the job rather than in MainActivity because loadSource is now specific to VOD. Its start block returns the address, and loadSource then applies CatchupStartLoader and plays as VOD. FetchStreamUrlJob has been reduced to returning the address. Live channels don't go through that path, so the timestamp belongs here. Ordering matters: if the job is cancelled during the purge, nothing should play. A test should start a channel and check that the repository records the watch time before the live stream is requested. It should also check that a channel without an address stores nothing.